The Contact Us screen in settings has no end-to-end test. Tapping it opens a form and sending should deliver the player's message to the feedback service, close the screen and show a "sent" toast. None of that is verified today, and the feedback host seems to be fixed, so tests cannot point it at the local test backend the way they can for the other external hosts. I want the feedback host to be overridable through the same API-preference mechanism, with its current default kept, and a settings test that proves a typed message actually arrives.

The other external hosts in ExternalApiConstants, such as the maps host, are resolved through getApi with a named key and a default. That lets a test or a debug build replace them through the API preferences. The feedback endpoint used by the contact-us screen probably does not go through this path. If so, a Robolectric test cannot send it to TestBackend, which would explain why the flow is untested. The smallest fix I see is an accessor next to the others that reads a "feedback_api" key and falls back to the existing default. The sending code can then ask for that accessor instead of holding its own host. I would rather do this than mock the network layer inside the test, because then the test covers the real request path.

Other code still needs a look. The contact-us sender has to use the new accessor. TestBackend needs to serve the feedback endpoint, record each message under the sender's uid, and expose those messages to the test. The test setup probably has to set the feedback preference to the backend, as it likely already does for the auth host.

There is one environment edge case. The form probably includes the carrier name in what it sends. On a device with no SIM, Android reports the operator name as an empty string, while Robolectric returns null unless a value is set. I will set it to "" on the shadow TelephonyManager, so the test models a real no-SIM phone and does not hit a null path that real devices never reach.

The new test in SettingsJobTest taps the contact-us row in the summary view, opens GameContactUsActivity, types a message and taps send. It then waits until the activity is finishing. It checks that the backend received exactly that one message from MeService.getMeUid(), using a singleton list so duplicate sends also fail. It also checks that the latest toast is string_game_contact_us_sent.